The player settings screen and its dialogs (push address, buffer picker, display options) depend on separate XML layout files and view IDs just to lay out a few rows, a text field and some buttons. I want the screen and these dialogs to build their views in code while behaving exactly as they do now. Every row must stay reachable and clickable with a TV remote, the current exo HTTP choice must still show on its row, and a pushed address must still fill the dialog and be saved on confirm.

Right now `SettingPlayerActivity` inflates `activity_setting_player`, finds `player_exo_http_text`, and attaches a `SettingPlayerClickListener` with indices 0–3 to the push, exo HTTP, buffer and display rows by ID. `EditInputHolder` inflates `dialog_push_address` and looks up five views. `PlayerBufferDialog` inflates a layout holding only a `BufferPicker`. `SettingsListAdapter` inflates its own item layout. I plan to drop all of these and create the views in code. The activity builds a vertical `LinearLayout` of focusable, padded `TextView`s from a string array of row names. Each row gets a click listener whose index is its position, so the array must list the rows in the old push, exo HTTP, buffer, display order. The exo HTTP text then becomes the second child, and I'll point `binding.exoHttpText` at `getChildAt(1)`, which also depends on that order.

The `EditInputHolder.Listener` interface has one implementer, so I'll have the holder take a `SettingPlayerActivity` directly and delete the interface. `onSubmit` loses its `@Override` but stays public. The dialog stacks the edit, QR image, info text, OK and Cancel buttons in that order. The edit is single-line with `IME_ACTION_GO` so the editor action still submits. The buffer picker becomes the dialog's whole content, focusable and with a dark background. The adapter uses the platform multiple-choice item and makes each item focusable for the remote. I'm also dropping the unused static `start(Activity)` helper, but any remaining callers still need a check.

The test can no longer look views up by ID. It should reach rows through the parent of `exoHttpText`, and dialog children by position under `android.R.id.content`. It must check that a pushed address appears in the edit, that a blank entry disables the confirm button, that the editor action saves the trimmed address and closes the dialog, and that Cancel closes it.